Recycled views in the game's grids come up looking wrong. In the colour choosers, a reused view can keep another colour's highlight background, faded alpha or clickable flag. On the solo game board, a square that reuses a view from a hidden, faded empty square can show a man invisible or faded. Every view should show only what its own colour or square calls for. Separately, the help screen should still open with a visible action bar on platforms whose action bar has no title view under the expected name, as under the Material theme.

In ColorAdapter.getView, only a fresh ImageView gets its starting state. When convertView is reused, the code casts it, sets the new image resource and then styles it for the selected or faded case. It never clears the background, alpha or clickable flag that the view's previous use left behind. MapAdapter has the same gap: an empty square is faded or hidden, and a later square holding a man can inherit that. I reset each of these at the point of reuse: background to 0, alpha to 255 and clickable to false in ColorAdapter, and alpha to 255 with visibility VISIBLE in MapAdapter. The code after that then only has to apply what the new position needs. I prefer this to never recycling, because the reset is cheap and keeps the adapters' normal reuse path. While I'm in ColorAdapter, getColor also needs to wrap the position by Pawn.PAWN_COLOR.length the way getView does, or it can return a colour number past the table.

For the help screen, HelpActivity probably looks up the action bar's title view by identifier name. Under the Material theme that view isn't there, so the lookup has to tolerate a miss and leave the action bar showing. That fix sits in code outside this test file and still needs a look.

The tests pin both behaviours down. For the chooser, I build the computer's faded view and hand it back as convertView for the player's selected position, then expect an image alpha of 255. For the board, I take a hidden empty square at position 0 and reuse it for position 1, which holds a man, then expect VISIBLE and alpha 255. For help, I keep the existing up-closes check, switch the activity's registered theme to Theme_Material_Light through the shadow package manager, start HelpActivity again and assert that its action bar is showing. That test now throws Exception because getActivityInfo can throw.